The machine-ID panel still calls the old configuration helper and the old codec setup method. The rest of the code is moving to the shared config-file and codec utilities, so this panel must too. It should keep working exactly as before: read the stored localUUID from crmconf.properties, create and save one when missing, and show the plain UUID.

Right now MachineIdPanel reads localUUID from crmconf.properties through AppConfig.getInstance().getProperty and calls init() on the LicenseCodec instance. When the stored value is null or empty, it makes a UUID, encodes it, and writes the encoded value back with AppConfig's setProperty. It shows the plain UUID. The other callers (LoginAuthorizer, DbConnectionConfigFrame, UpdateChecker, JdbcTableHelper) now go through ConfigFiles with readProperty and writeProperty, and LoginAuthorizer and DbConnectionConfigFrame call LicenseCodec.initialize(). This panel is one of the callers still on the old names.

I could keep a thin AppConfig wrapper that forwards to the new helper. But every other caller is being switched directly, so a wrapper would only leave two ways to reach the same properties. I'll make the same three substitutions here: readProperty, writeProperty and initialize. The file name, the key, the empty-string check and the order (set up the codec before encoding) all stay as they are. A test should check that an empty or missing localUUID leads to exactly one write of an encoded value and that the plain UUID is shown. It should also check that an existing stored value is read back through the new accessor.